The table lookup in TableRegistry is harder to read than it should be. Its parameter is called a matrix symbol size even though the doc comment says it is simply an index from 0 to 24, and the body is cluttered with redundant qualifiers and a throwaway local. I want it tidied so the code matches the comment, with exactly the same behaviour.

Today getTable takes matrixSymbolSize and returns null when it is above 24. Otherwise it assigns a freshly built array of tableA through tableY to a final local, tabList, and indexes into it in the same expression. Every element is written as TableRegistry.tableX, although these are static fields of the same class. The name suggests a symbol dimension, but the value is used directly as a position in a 25-entry list. That mismatch is misleading for anyone calling it. I will rename the parameter to index, drop the unused-looking local, and use the bare field names.

I am deliberately not reworking the lookup, for example into a cached static array or a switch. Caching would change when the table fields are read, which may matter if they are assigned lazily elsewhere. The order of tables and the bound check stay exactly as they are. Callers pass the argument by position, so the rename does not affect them. A test should confirm that indices 0 and 24 return tableA and tableY, and that 25 returns null.